The status card body is written against composer and helper types whose names say nothing, such as k0.g_2 with calls like f, O, z, e and D, and u0_2.Z. That makes its group balancing, skipping and node emission hard to follow, and hard to check against the Compose runtime. Nearby screens are being moved to the named Compose runtime API, and the card's lambda signature has to match what its callers now pass. The card should show, skip and recompose exactly as it does today: the same group keys, the same indicator per status, and the same layout.

Right now `ChannelStatusCard` implements `Function3<v.e_2, k0.g_2, Integer, Unit>` and drives the composer through one-letter methods. It skips when `(changed & 0x51) == 16` and `z()` holds, calling `e()`. Otherwise it opens groups with `f(key)` and reads composition locals with `O(...)`. It checks that `I()` is a `k0.d_2`, then calls `y()`. Next it either calls `g(nodeFactory)` when `p()` is true or `t()`, and then calls `F()`. It writes node properties through `u0_2.Z` and invokes the modifier updater after a cast to `r0.b_2`. A per-status group is opened for LOADING, ERROR or the default case, and `D()` closes a group at the end. It also assigns `k0.o_2.a_5` to a local `composerHook` that is never read.

The logic is correct. The problem is that a reader can't tell which of these calls start groups, end groups or emit nodes, and that is exactly what the comments warn about: the group starts are balanced later, and adding or removing one breaks the composition. The neighbouring composables that host this card are moving their signatures to the named composer type. The card's `Function3` type parameter has to follow, or the hosting card probably can't pass its composer in.

So I map each call onto the runtime name it corresponds to:
- `f` → `startReplaceableGroup`, `D` → `endReplaceableGroup`
- `O` → `consume`
- `z` → `getSkipping`, `e` → `skipToGroupEnd`
- `I` → `getApplier`, with `Applier` in the instanceof test
- `y` → `startReusableNode`
- `p` → `getInserting`, `g` → `createNode`, `t` → `useNode`
- `F` → `disableReusing`
- `u0_2.Z` → `Updater.set`
- `b2_2` → `SkippableUpdater`, `r0.b_2` → `ComposableLambda`

I also drop the dead `composerHook` local. The other way would be to keep the unclear types and add comments next to each call. That doesn't solve the signature mismatch with the callers, and it leaves every later reader decoding names again. Keeping thin aliases would have the same cost.

The main risk is shifting group structure by accident. Every key has to stay the same and in the same order: 693286680, -1323940314, 2058660585, -678309503, and the per-status keys 1438942901, 1438943195 and 1438943393. The number of starts and ends must not change. The applier check changes meaning slightly, since it now tests for `Applier` rather than `k0.d_2`. I'll update its comment to match, but I still need to confirm that every real applier passes. I also need to confirm a few helper signatures against the new types. `o1.r_2.a` must really return a `Function3` over `SkippableUpdater` and `Composer`. `c0.q_2.a` must hand back something assignable to `SkippableUpdater`. `f1_2.a`, `x1_2.a`, `c1_2.b`, `j1_2.f` and `x2_2.b` must accept the new composer type. Those files are probably part of the same migration, but I'll check each one.

The ERROR icon cache in `g0.f_2.a` and the order in which properties are written to the node stay as they are.

A test should compose the card once per status and confirm the visible result:
- LOADING shows a 24 dp progress indicator.
- ERROR shows the cached error icon.
- Any other status shows no indicator.
- Each case is followed by the 20 dp spacer and the message text.

It should then recompose from one status to another and check that the indicator is replaced, not reused. It should also recompose with unchanged inputs so that the skip path is taken without errors from unbalanced groups. Finally, it should compose the card twice to confirm the node is created on insert and reused afterwards.